The request structs like DelTieReq build equals and hashCode from JceUtil helpers with opaque single-letter names (g, f, e, m, l, k). That makes it hard to read and check whether a struct's equality and hashing agree. Callers should use descriptive equals/hashCode names consistently across all the tie request classes.

Right now DelTieReq.equals compares baseReq with JceUtil.g and tieId with JceUtil.f. hashCode feeds JceUtil.m(baseReq) and JceUtil.l(tieId) into Arrays.hashCode. The same letter scheme runs through GetTieReq, GetTieCmtsByTieIdReq, TiePostVerifyReq, PostTieCmtReq and PostTieReq. Going by how they are used, g and f look like object and long comparisons, e looks like an int comparison, and m, l and k look like the matching hash helpers. But nothing in the names says so, so a reader can't easily confirm that equals and hashCode cover the same fields the same way. I want JceUtil to expose overloaded equals and hashCode methods so the compiler chooses the right variant from the argument type.

This is a rename only. Each struct keeps the same fields in the same order, and the getClass check and Arrays.hashCode wrapping stay put. Since the rename spans files, JceUtil itself needs to provide the overloads, and any other caller of the old letters probably has to move too. I'll also check that overload resolution for primitive fields such as tieId and sortType lands on the primitive versions and doesn't box. A test should pin down two things. First, two DelTieReq with equal baseReq and tieId compare equal and hash equal. Second, a difference in tieId makes them unequal.